The log mode screen does not open: its fragment does not compile, so the activity hosting it adds nothing and users see an empty page. The fragment has to build and show the log screen, with back, normal-log upload and dump-log upload working.

LogModeFragment passes onBack, onUploadBluetooth and onUploadWifi to LogModeScreen. The composable's parameter names are probably onBackClick, onNormalLogClick and onDumpLogClick, which would explain the compile failure. Because of that failure, LogModeActivity.addFragment is empty and its doc comment says nothing is added until the fragment compiles. I am keeping each lambda body as it is. Back finishes the activity. The first upload shows the "正在上传,请稍候..." toast and calls uploadLogs with the user's uid. The second shows the same toast and calls uploadLogFiles. Only the argument names change, so the normal-log button maps to uploadLogs and the dump-log button maps to uploadLogFiles. Renaming the composable's parameters instead would mean touching the screen and any other callers, so that is the worse option.

Once the fragment compiles, LogModeActivity has to add it. It imports LogModeFragment, adds it in addFragment under its simple class name with commitAllowingStateLoss, and its doc comment gets updated. A test should check that the screen appears, that each button triggers the right upload call, and that back finishes the activity.